The floating keyboard widget's audio callbacks set the play button's state with bare numbers like 2 and 3. Nobody can tell from the call which state is meant, and a wrong number would pass review unnoticed. The calls should state the intended playing or paused state by name.

Inside KeyboardFloatingWidget, the player listener calls singleStateBtn.setCurrentType(2) from onPlayerReady and onPlayerResume, and setCurrentType(3) from onPlayerPause. A comment explains that 2 covers ready and resume, 3 is pause, and error, stop and finish return to the initial state. So the meaning of the numbers lives only in that comment and in however the button reads the value. I want each call to use the named constants on StatusSingleAudioButton, TYPE_AUDIO_PLAYING and TYPE_AUDIO_PAUSE, so the call explains itself. FlowAudioPlayer gets the same treatment against StatusSingleButton, which also covers TYPE_AUDIO_INIT for its stop and finish paths.

The constants must be equal to the old 2 and 3, or the button will draw the wrong state. I still need to confirm those values on StatusSingleAudioButton. Nothing else about behaviour should change. A test should drive ready, pause and resume and check that the button moves to playing, then paused, then playing again.